ReadDelegateLambda and its sibling adapters in package o implement project-local function and result types (NoArgFunction, OneArgFunction, EmptyResult) instead of Kotlin's standard function interfaces and Unit. The code they talk to works with Kotlin's standard types. They should conform so they interoperate without bespoke wrappers and the types stay consistent across the package.

Right now ReadDelegateLambda implements NoArgFunction and holds a OneArgFunction delegate taken in its constructor. In invoke, after drawing several values from RuntimeInts, it calls ComposeCallbacks.read with the delegate in a one-element array and casts the result to EmptyResult. The sibling adapters (SelectionFormatter, StyleOuterNode, RunKeyboardLambda, SharedElementSupplier, the ScreenComposables lambdas and others) follow the same pattern, each with its own local result type such as UnitResult, LambdaResult or UnitValue. All of these probably stand for kotlin.Unit, Function0 and Function1.

I want to switch the class to implement Function0, type the field and constructor parameter as Function1, and cast read's result to Unit. Adding typed generics is tempting, but I keep the types raw so invoke's Object signature and every caller stay as they are. The counters, the draw order and the argument order to read stay exactly the same. Every sibling changes the same way. Callers that construct these adapters, and the return types of ComposeCallbacks.read and the similar helpers, still need a look so the Unit cast holds. A test should construct the adapter with a Function1, check that invoke returns Unit, and confirm that read receives the delegate unchanged.